The promo carousel can crash in two cases. When the promo list is empty but not null, the adapter still reports an endless row count, and wrapping positions then fails on a zero-size list. A click that lands while the item has no adapter position can also crash. An empty list should show nothing, and such clicks should be ignored.

Right now getItemCount returns the list size for a single promo, and Integer.MAX_VALUE for any other non-null list. The comment there even admits that an empty non-null list falls into that branch. So the RecyclerView asks for rows that don't exist, and wrapping the position modulo promos.size() divides by zero. Binding uses the same wrap, per the click comment, so it probably fails the same way. I'll tighten the endless branch to require a non-empty list, so an empty list reaches the final return of 0.

Separately, onPromoClick takes getAdapterPosition() modulo the size. During a layout change or removal that call can return RecyclerView.NO_POSITION. A negative remainder then goes into promos.get and throws. Returning early on NO_POSITION is simpler than clamping, and it never opens the wrong promo. Tests should check that an empty list gives a count of 0, null gives 0, one promo gives 1, and several give Integer.MAX_VALUE. A click while the position is NO_POSITION should do nothing.